The contact tests do not cover the leave module's approver field. That field opens the single-contact picker, and it should refuse the current user as approver. When the user picks himself, the form should show the toast "审批人不能选择自己，请重新选择" and keep its previous value. When he picks a colleague, that colleague's real name should fill the field. Without a test, a regression in either behaviour could slip through, letting someone approve his own leave or breaking the hand-back from the picker.

The contact jobs test already exercises the multi-contact picker, checking that picked users come back as a serializable "finalContactUserList" extra. Nothing covers the leave form. On that form, tapping the approver field (R.id.tv_taster_new_cus) starts the contact picker for a result. The form then either accepts the pick or rejects it with a toast when the pick is the logged-in user.

I'll write a small helper that drives one round trip. It clicks the field until a start-for-result intent is recorded and asserts the intent asks for listType 1, which is probably the single-select mode. It then launches the picker from that intent, waits for the user's real name to appear, taps that row, and feeds the picker's result back to the form. Keeping this as a helper lets the test run the same round twice, once with `me` and once with a colleague found by Store.TECH_MOBILE, without duplicating the steps. I'll reach the form the way a user does: open the "cn.mellerex.modularleave" module, click the title bar's right image on the records screen, and follow the activity that starts. I won't construct the form directly, because the module's real entry path is part of what I want covered. That needs imports for ImageTitleActivity and ShadowActivity.

The test should pin down three things. Picking oneself produces exactly the refusal toast. The field's text after the refusal equals whatever it showed before, so I don't assume it starts empty. Picking the colleague then replaces the text with his realName. Running the refused pick first also checks that a rejection leaves the form usable for another pick.